In the web page viewer screen, the close, back and forward buttons stop responding after the fragment is recreated, for example after rotation or process restore. Separately, saving instance state can crash when the view binding is already gone. The navigation buttons should work after every recreation, and state saving should not crash.

Today the three click listeners, NavButtonClickListener with indices 0 for close, 1 for back and 2 for forward, are attached to binding.image, binding.description and binding.title only inside the savedInstanceState == null branch. Listeners belong to the view objects, not to saved state. When the fragment is recreated, the views are inflated fresh without listeners, so those buttons do nothing. I'll move the three setOnClickListener calls out in front of the null check so they run on every creation. The progress-bar visibility logic stays inside the branch, because it only makes sense before the first page load. I'll also update the comment so it no longer says listeners are attached only on a fresh creation.

onSaveInstanceState uses binding!! on the WebView. That callback can probably run after the view is destroyed, when binding may already be null. I'll switch to binding?.let so saving is skipped rather than crashing. A test should recreate the fragment with a saved bundle, check that all three buttons trigger their listener, and call onSaveInstanceState after the view is destroyed to confirm it does not throw.